`getJSONForUrl` in `CommonUtils` has two request paths, and each repeats the same code for sending form parameters as the POST body. Because the code is copied, a fix or tweak in one path (content type, encoding) can easily miss the other. I want this logic to live in one place. Both paths must behave exactly as they do now, with or without a body.

Right now each of the two connection paths in `getJSONForUrl` calls `cm.setCookies(urlConnection)`. Then, only when `body` is non-null, it calls `setDoOutput(true)`, sets `Content-Type` to `application/x-www-form-urlencoded`, and writes the body through `IOUtils.write` as UTF-8. The two blocks match line for line. I'll move them into a private static helper that takes the connection and the body, and call it from both places. The branches probably differ in how the connection is set up, so merging the branches themselves would be a larger and riskier change than this small extraction.

The call has to stay in the same position in each path: after the cookies are set, and before `getInputStream()` reads the response. The output has to be written before the response is requested. A null body must still leave the connection untouched, with no doOutput and no content type. An `IOException` from the write should still propagate out of `getJSONForUrl` through the helper's `throws` clause. A test should check, for each path, that a non-null body arrives as UTF-8 with the form content type, and that a null body sends no body and no such header.